Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper by a given time, reading a Firebase path's current value, checking which activity was started next, launching an activity from an intent, and an after-test pause that lets pending ad loads finish. These copies already drift apart, for example in how a path is passed to the read helper. Every new test has to paste them again. The tests should share one set of helpers so they behave the same everywhere and the test classes shrink to the test logic.

FemalCallActivityTest defines its own private static `idle(long)`, which calls `idleFor` on the main looper's shadow. It also defines `read(String)`, which attaches a ValueEventListener, idles at zero and returns the captured snapshot value. Its `@After drainAds` sleeps for 1000 ms and then idles for 61000 ms, with a comment saying this ends pending ad loads so later tests in the same JVM still get their ad callbacks. `open()` builds FemalCallActivity through `Robolectric.buildActivity(...).setup().get()`. RealCallMainActivityTest and RealCallActivityTest hold near-identical copies. RealCallActivityTest's `read` takes a DatabaseReference rather than a path string, and it has its own `nextStarted` and `text` helpers. The duplication is the whole problem. The ad-drain timing in particular is subtle, and it should live in one place with its explanation.

I will put these helpers in a single public final class, TestSupport, at the app's root test package. It will hold static `idle`, `drainAds`, `read(String)`, `assertNext(Activity, Class)`, a generic `open(Intent)` and `text(Activity, int)`. I am choosing a static utility over a shared base test class because the tests use different runners and setups. Static imports also keep the call sites unchanged: `idle(0)` and `read("online_users")` read exactly as before. For `open`, I derive the activity class from the intent's component, so callers pass only the intent. A ClassNotFoundException there becomes an AssertionError, because it can only mean the test itself is broken.

In this file, the `drainAds` hook stays as an `@After` method and delegates to the shared helper. The Looper, Duration, Robolectric and Firebase listener imports go away. `open()` keeps building the same intent with the ROOMID and first_or_second extras, and still idles at zero afterwards. The other test classes change the same way: `call(search)` and the `getNextStartedActivity` class-name checks become `assertNext`. RealCallActivityTest's reference-based reads become path strings such as `"second_user/" + room + "/likes"`, which should resolve to the same node. Other Robolectric tests probably have copies of these helpers too and still need a look.

No behaviour under test changes. The assertions must stay identical, and the existing tests must still pass with the shared helpers. One check matters: the 1000 ms sleep followed by the 61000 ms idle in the shared `drainAds` has to match the old per-class timing, so that ad callbacks in later tests keep arriving.